The gift panel has drifted away from the helpers it depends on. It calls a tab-adapter method and a preferences write (`putString3`) that do not match what those classes probably offer now. It also keeps the "already confirmed a paid gift" flag in a different preferences helper from the one it uses for its cached gift categories. The panel should build again and use one preference helper throughout. Its behaviour must not change: first-time paid-gift confirmation, cached category lists, and tab selection should work as before.

Today `GiftPanel` builds its tab strip with `GiftTabAdapter` and fills it through `setItems`. After a category loads, it caches the list as JSON under "gift_panel_category_" + categoryId with `SpUtil.putString3`. For the send flow it reads and writes `CLICK_SEND_GIFT_KEY` through `SharedPreferencesUtil`. `setItems` and `putString3` are probably not the names the adapter and `SpUtil` expose now, so the panel is out of step with them. `SharedPreferencesUtil` is a second preferences helper used only for this one flag, which is why its import exists at all.

The fix is to call the current names: `setData` on the tab adapter and `putString` on `SpUtil`. I will also move the confirmation flag onto `SpUtil.getBoolean` and `SpUtil.putBoolean` and drop the `SharedPreferencesUtil` import. I could instead keep both helpers and only rename the broken calls. But with two helpers, the panel's persisted state would live in two places for no reason, and anyone reading the code has to wonder whether they share a store.

One thing needs a look before I commit. If the two helpers write to different preference files, users who already accepted the confirmation will see it once more after the switch. That is a one-time prompt, not lost money, but I should check whether they share a backing store. The flow's logic stays as it is. The flag is stored only in `positiveClick`, so declining asks again next time. `is_package == 1` gifts skip the dialog. Callers elsewhere are also moving to other panel entry points, `setReceiverInfo` and `init` in `GameInputPanel`, so those probably need checking against the panel's methods too.

A test should pin down four things. With the flag unset, a paid gift shows the dialog, and a package gift does not. Declining leaves the flag false. Accepting sets it through `SpUtil` and sends. The category cache is written under the same key as before, and tab selection is restored after binding.